The analytics event logger still relies on older asset helpers for display names, display titles, genre summaries and the trailer flag. Those helpers are being retired in favour of a single shared set that the rest of the app already uses, so the logger keeps the old ones alive and risks reporting values that differ from what the screens show. The logger should use the shared helpers everywhere. Every event must keep its current parameter names and fallback order, so the analytics dashboards stay comparable before and after the switch.

The logger builds Bundles for events such as content_details_viewed, content_season_selected, player_scrubber_action and stopmarker_delete. For content_owner it calls findDisplayName() on ShortAsset, either directly or through resolveContentOwner, which tries eventAsset, then mainAsset, then fallbackAsset. It calls findDisplayTitle() on AssetData. For the genre parameter it calls genresSummary() from app.config, and for the trailer parameter it reads an isTrailer extension. Each of these comes from an older helper layer that the project is moving away from.

The shared replacements are the displayName and displayTitle properties in app.extensions and maxTwoGenres() in app.config. Trailer status is expressed as a type: an asset is a trailer when it is a ShortTrailer. I want each call site to swap over without changing its structure. That means keeping every elvis chain in the same order, so eventAsset still beats mainAsset, which still beats fallbackAsset. In the episode-level handler, the fallback to mainAsset alone also stays as it is. The isSeries, seasonNumber and seriesTitle imports do not change.

One alternative is to keep thin wrappers named genresSummary and findDisplayName that delegate to the new helpers, which would leave this file untouched. I would rather not. The wrappers would keep two vocabularies for the same thing, and the next reader would have to check whether they differ. A direct switch is clearer. The name maxTwoGenres suggests the genre string may be capped, so its output can differ from what genresSummary produced for assets with many genres. I need to check what genresSummary returned before I claim the values match. If they differ, the analytics owners should know the genre dimension may shift.

The trailer flag needs care with nulls. For a null shortAsset, the value still has to be a null string and not "false". Applying the ShortTrailer check inside shortAsset?.let keeps that. A non-null asset that is not a ShortTrailer gives "false", and a ShortTrailer gives "true". I should confirm that the old isTrailer agreed with the type check for every asset kind, since a trailer could in principle have been signalled some other way. That is probably not the case, but it still needs a look.

The same migration reaches other callers. The recording action base moves from the old seriesId extension to seriesAssetId(). The PVR's recordedId still takes priority there, and the series id only comes into play as the fallback. Where an error label is passed to the translator, the label is now allowed to be null, so it has to be passed with orEmpty(). Further callers of the old helpers probably exist across the project, and they should move in the same pass so the old helpers can be deleted.

Tests should pin down the parameter values rather than the implementation. For content_owner, the first non-null display name should win in the order eventAsset, mainAsset, fallbackAsset, and the result should be null when all three are null. For genre, each builder should emit the value of maxTwoGenres with the same fallback order as before. For trailer, a ShortTrailer should give "true", any other asset should give "false", and a null asset should give no value. For player_scrubber_action, content_owner should come from the AssetData display title.